The manager app does not yet include the GarmeBex feature module. Its screens and deep links cannot be reached, because the host application neither starts the module's lifecycle nor registers its routes. The module should be wired into the app the same way the other business modules are, so its pages open normally.

ManagerApplication builds a ModuleDelegate in attachBaseContext from a fixed list of module application objects. That list ends with LocationApplication and UserApplication, and each one gets the base context forwarded. Later, the app calls a static register() on route-init classes, for some modules a pair: a regular route init and a URI route init, as in UserRouteInit and UserUriRouteInit. GarmeBex has no entry in either place. Its module lifecycle never runs and its routes are never known to the router, so navigation to it probably fails quietly.

I will follow the existing pattern rather than inventing a separate registration path. I'll append a GarmeBexApplication to the module list and call GarmeBexRouteInit.register() and GarmeBexUriRouteInit.register() right after the User ones. The module itself and those init classes live in other files and still need to exist and match the package names I import. The build setup probably needs a dependency on the module too, which I should check. Ordering within the list seems not to matter for the others, so putting it at the end is fine. A test should check that GarmeBex routes resolve after application startup and that the module's lifecycle callbacks get the base context.